The payment-method dialog can crash or misbehave when it is closed before its payment-ways request returns. The response callback still runs after the dialog's view is gone and tries to touch views and the fragment's context. The request should be abandoned when the dialog goes away, and a late response should be ignored. This matters because users often dismiss the dialog quickly or rotate the device.

Right now getPaymentWays enqueues the Retrofit call returned by apiInterface.paymentWays(param1!!, Util.token) and keeps no reference to it. When onResponse fires, it assumes the fragment is alive. It reads the body with !! and then, probably, populates walletListRecycler and the text views. If the user dismisses the dialog first, the callback lands on a destroyed view or a detached fragment. Nothing can cancel the request either, so it outlives the UI.

I'll store the call in a nullable field and cancel it in onDestroyView, which is the natural point because the views die there. Cancelling alone isn't enough. Retrofit may already have the response queued for delivery, so onResponse also returns early when call.isCanceled is true or when the fragment is no longer isAdded. I'm deliberately not rewriting the callback with coroutines or a lifecycle-aware wrapper. This keeps the existing Callback style. onFailure probably deserves the same guard, since cancellation routes there, and it still needs a look. A test should dismiss the dialog while the request is pending and confirm no view access or crash follows, and that the call ends up cancelled.